The binding classes for our fragment layouts (game, follow, follow item, follow detail and others) expose their factory methods under names like fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot and the component variants. Every other data binding class, and all the Android documentation, uses overloaded bind and inflate instead. Callers written the usual way, such as FragmentGameBinding.inflate(inflater, container, false) or bind(view), do not compile against these classes. The binding classes should offer the standard bind and inflate overloads with the same behaviour, so the fragments and adapters can use the conventional API.

Right now FragmentGameBinding has six static factories. fromView and fromViewWithComponent cast the result of ViewDataBinding.bind with R.layout.fragment_game. fromInflater, fromInflaterWithRoot, fromInflaterWithRootAndComponent and fromInflaterWithComponent go through ViewDataBinding.inflateInternal, and the versions without a component pass DataBindingUtil.getDefaultComponent(). The logic is fine. The only issue is the names, which differ from the data binding convention of overloads named bind and inflate, so normal call sites break. FragmentFollowBinding, FragmentFollowItemBinding and FragmentFollowDetailBinding have the same shape and need the same treatment.

My plan is to rename rather than add wrappers. The fromView variants become two bind overloads, told apart by the extra Object bindingComponent parameter. The four fromInflater variants become inflate overloads with signatures (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Keeping both the old names and new aliases would double the API surface and keep the odd names alive, and since these classes only mirror layouts, one clear set of names is better. The bodies, the @Deprecated flags on the component-taking variants, the @NonNull annotations and the casts all stay the same. The delegating overloads now call inflate or bind by name and rely on overload resolution.

Nullable arguments are the edge case. In inflate(inflater, DataBindingUtil.getDefaultComponent()) the second argument has a declared type, so it resolves to the (LayoutInflater, Object) overload. A caller passing a literal null as the second argument would also pick that overload, because the only other two-argument signature is bind's. The three- and four-argument inflate overloads have different arities, so they cannot be confused. The javadoc comments above each method stay as they are.

The other binding classes not covered here probably need the same rename, and any fragment, adapter or view holder that still calls the from* names needs updating. I will search the project for them. For tests, a compile-level check that bind(View) and all four inflate overloads exist on each binding would help, together with a test that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent.